An archived story item's share button in the viewer should open the story "Send to" picker so the item can be sent as a story share to people the user picks. Today there is no helper that queues such a send. The viewer should then show its own banner saying whom the item went to, and the send should not raise a second, duplicate banner.

DirectShareHelper already has code that enqueues an action on DirectActionQueue for a session. It also has threadKeyOf, which uses the target's thread or builds a new DirectThreadKey from the recipient ids. Nothing in it sends a story item by media id as a STORY_SHARE. The story picker's controller is gaining an ARCHIVED_MEDIA_ID mode in which it offers people only, so it needs a call that sends that id to each chosen target. I am adding sendStoryShare(session, target, mediaId). It builds a PendingShareListener.ShareAction of type STORY_SHARE and passes null for the two remaining optional fields. It takes the thread's last timestamp from ShareContext and the current time from Clock.now(). The viewer confirms the send itself, so this path must not show the queue's banner. I still need to check how ShareAction's fields and the queue decide whether a banner appears.

The test should follow the whole path. It opens an archived item from the calendar and taps its share button. Then it one-taps a person in the picker, presses Done and passes the result back to the viewer. The viewer's banner should name that person, and only one banner should appear.